The view-option check box code still refers to the selection state as `ViewOptionSelectionState.Checkbox`, while the model now calls it `CheckBox`. So the view menu module no longer builds against the current model and pinwheel APIs. It should compile and bind check box rows as before.

`CheckBoxViewHolder` is parameterized on `ViewOptionSelectionState.Checkbox`, and its `bind` forwards that item to `CheckBoxViewBinder`. The model's check box state is now `ViewOptionSelectionState.CheckBox`, and the surrounding view menu code already uses that name, for example in the `checked` filters in the selection helpers. The old lowercase-b name probably no longer resolves. The fix is to rename the type in the holder's supertype and in `bind`'s parameter. I won't add a typealias. One casing for the model type is better than keeping both alive.

The same rename has to reach `CheckBoxViewBinder.bind`/`bindItem` and `CheckBoxAdapter`. Several APIs are also moving. The binder reads `checked` instead of `isSelected`, the adapter extends `PinwheelViewBinderV2` instead of `PinwheelAdapter`, and `ViewMenuView` takes taps from `actions()` using `it.data.option`. A test should bind a check box state and assert that the check mark matches `checked` on a recycled row. It should also check that a row tap still emits the option's tap action.